On the add/edit ticket form, tapping a pick list custom field does nothing useful: there is no way to choose one of its allowed values. Only the fixed lookup fields (department, product, account, template) open a selection sheet. Users need to tap a pick list and pick a value from a searchable sheet of its allowed values, with the current value marked. For nested pick lists, whose values look like "Stage:Main", the choice should go level by level, not as one flat list. The picked value should come back to the form like the other lookups.

Today onAction in the ticket form binder handles "onListItemClick" only when the uniqueId is in LOOKUP_FIELDS. In that case it builds a Bundle with the field name, label and the id from lookupIds, then navigates to "ticketLookupScreen", and the sheet sends the choice back as the "lookupResult". A custom field row carries a CustomFieldHolder whose ticketField knows its type and allowed values. Nothing reacts to a click on one, so a Picklist has no way to be edited.

I'll add a branch ahead of the lookup branch, guarded by an isPickList check. That check needs the data to be a CustomFieldHolder with a non-null ticketField and a type that equals "Picklist" ignoring case. It also needs non-null allowed values, and the uniqueId must not be "template", since the template has its own lookup path. I reuse the existing lookup sheet instead of building a new one. It gains an allowedValues argument and, when that is set, filters the values locally against the search string, with no API call. The selected id comes from propertyMap's current value, not lookupIds, because a pick list's value lives there. If any allowed value contains ":", I route to "ticketNestedPickListScreen" instead, so the user drills level by level. That screen and its handling of the result still need checking. Presumably it also answers with "lookupResult", and the result handler has to write a pick list's value into propertyMap rather than lookupIds. That needs a look.

One edge case: propertyMap.get(uniqueId) must not be null for a pick list row, or the click will throw. Tests should cover a flat pick list opening the lookup screen with its values and current selection, search narrowing those values, a nested list routing to the nested screen, and the picked value landing in the form.